The edit-mode accessor on the media list adapters is called `getaBoolean()`, which says nothing about what it returns. Every call site needs a comment to explain that it means "the list is in selection/edit mode." We want a name that reads as edit mode, so the tap and close-dialog logic in the fragments and activity is self-explanatory.

In QWFragment, the item click listener checks `!adapter.getaBoolean()`. When that is true, a tap opens the file by its type: video goes to `DkPlayerActivity`, images go to the viewer. Otherwise the tap goes to `addSelected` and the size label is rebuilt. `closeDialog` hides `llEdit` and calls `openSelect()` only when `getaBoolean()` is true. The getter just returns `editMode`, so the name hides its meaning. I'm renaming it to `isEdit()` on both `LocalMediaAdapter` and `MediaAdapter` and leaving the `Boolean` return type and body alone. That keeps it a pure rename with no behaviour change. A new wrapper that delegates to the old getter would leave the bad name in place.

Every caller has to move with it: this fragment, `ApkListFragment`, and `LocalMediaListActivity`. Any other users of `getaBoolean()` on these adapters still need a search, or the build breaks. I'll update the comments here to name `isEdit()`. While I'm in the adapters I'll also tidy the capitalised parameter names in `addSelected` and rename `lastName` to `suffix`. A compile plus a quick check that a tap still opens a file outside edit mode and still toggles selection inside it covers the risk.